Two problems in the desktop view's window tree. First, a window action added before anyone has right-clicked a window row is missing from the window popup, and may even fail, because the popup does not exist yet at that point. Every action added should appear at the top of the window popup, in the order it was added, above a separator, no matter when it was added. Second, a row painted as selected for a view with no selection colours of its own can show colours left over from an earlier paint. It should show the look and feel's selection colours, and its text colour should match on the same paint.

Right now addWindowAction writes straight into windowPopup. It adds a separator at index 0 when windowActionsAdded is 0, then inserts the action at the running index. But windowPopup is built later, in the method that adds the built-in items such as RenameWindow, CopyWindow and CloseWindow. That is probably done lazily, when a window row is first right-clicked. An early call therefore hits a null popup, and a popup built after the call never gets the action.

I want the view to remember the actions itself. I'll keep an ArrayList of window actions, append to it on every addWindowAction, and return early when windowPopup is null. Where the popup is built, after the built-in items, I'll reset windowActionsAdded to 0 and replay the list with the same separator-then-insert logic. The ordering stays as the existing comment describes: added actions in call order, then a separator, then the built-in items. Resetting the counter matters if the popup is ever rebuilt. Otherwise the separator would be skipped and the indices would start too far down. I'd rather replay a list than build the popup eagerly in the constructor, because the build step probably depends on state that only exists at right-click time.

In the cell renderer, a null getSelectedForeground or getSelectedBackground currently leaves the renderer's previous selection colour in place. That only equals the look and feel default if nothing ever set it, so a renderer that once painted with custom colours keeps them. I'll fall back to UIManager's Tree.selectionForeground and Tree.selectionBackground instead. There is a second problem: super.getTreeCellRendererComponent has already copied the text selection colour into the foreground before this code runs. So I'll also call setForeground(getTextSelectionColor()), which makes the current call use the colour just chosen. That call sits inside the view != null block. I still need to check whether it should depend on the row being selected. The existing condition around this block probably guards that already.

For tests, one should add an action to a fresh view, right-click a window row, and check that the first popup item's text is the action's name. Another should render a selected row with a custom-coloured view and then with a plain one. It should assert that the plain one's foreground and background selection colour equal the UIManager values.